Two blob page activities, the image one and the animation one, each build the same web view load call on their own. That call reads the page's HTML from the asset store and resolves relative links against the book's assets folder. The duplication means a fix or tweak to how pages load must be made twice and can drift. Page loading should be defined once, in the shared base activity.

Today BlobImageBaseActivity, in onPostCreate, calls loadDataWithBaseURL on its web view. The animation activity makes the same call after setting the initial scale. Both pass BOOK_BASE_URL joined to page.getContentPath() as the base, the asset store's read of that same path as the data, "text/html", "utf-8" and a null history URL. BlobBaseActivity already holds page, BOOK_BASE_URL and getAssetStore(), so it is the natural owner. I'll give it a public method that takes the WebView to fill. The subclasses keep their own webView fields, and the animation activity still has to set the scale before loading.

Passing the view in, rather than moving a webView field up into the base, leaves each layout's view lookup where it is. It also keeps the ordering in BlobAnimationActivity intact: scale first, then load. The doc comment on BOOK_BASE_URL moves to the new method, since the link-resolution point belongs with the load. A test should check that both activities still load the same HTML with the same base URL, so relative images and links keep resolving.